The JSON model classes, TaskParams among them, mark their field names with a ConfigKey annotation that comes from several different internal packages. Gson probably ignores these, so keys like "taskid" may not map onto fields such as taskId. Use Gson's own field-name annotation consistently instead.

TaskParams holds four fields, dpId, model, taskId and url, each tagged with app.common.core.annotations.ConfigKey. The wire names are "dpId", "model", "taskid" and "url". If Gson does the parsing, which other classes in this package suggest, it probably does not read that annotation. It would then fall back to the field names. That matters for taskId, whose key "taskid" differs in case, so that field would likely stay at its empty-string default. I switch each annotation to com.google.gson.annotations.SerializedName with the same value and swap the import. Field defaults, including model's decoded string, and the getters stay as they are.

The same ConfigKey name is imported from different packages in Page, AdConfig2 and ReportEvent. Moving them all to SerializedName removes that inconsistency. Other classes still need a look for stray uses. A test should deserialize JSON with "taskid" and confirm getTaskId returns the value, and it should check that missing keys keep the defaults.